The drawable-name lookup in GameDriver guards the region name with an instanceof test that does nothing but check for null. It needs a plain, readable null check, with no change in behaviour and without the import that exists only for that test.

When a drawable is a BaseDrawable with a non-null name, GameDriver returns that name. Otherwise, for a TextureRegionDrawable, it returns region.name, but only after checking that region is an instance of TextureRegion. The field is probably already declared as that type, so the instanceof only rejects null. It reads like a type guard that protects against some other subclass, which it doesn't. Writing region != null says what is actually meant and frees the TextureRegion import, which nothing else here seems to use. I'll drop it and rely on the compiler to catch any other use. The companion cleanup in RoundScreen, which drops a local copy of this.resultsScreen, is the same kind of tidying.

Behaviour should stay exactly the same. A test should check three cases: a named BaseDrawable still wins, a TextureRegionDrawable with a region returns the region's name, and a null region still yields null rather than throwing.